The ski screen's result callback no longer fits the current base view model API. It is declared as a raw Function1 returning Object. It reaches straight into view-model fields such as isRootScreen, uiState, showMap and isLoadingStations, and into a Pair's b field. It also calls default-argument helpers like setupToolbar$default and hideLoading. Those no longer line up with PoiWeatherViewModel and BaseViewModel. I want the sponsor toolbar, list-result and map-result callbacks to build against the public API again. Behaviour must stay the same: the sponsor toolbar, the ski_map/ski_list screen name, the loading flag cleared only after onListStationsLoaded returns, and the loader kept up in map mode.

SkiResultHandler switches on $$skCaseId. Case 0 builds the Ski toolbar with the sponsor, an optional back icon and a screen name chosen from uiState's showMap. Case 1 passes the pair to onListStationsLoaded, then sets isLoadingStations false, and hides the loader only when not in map mode. The default case takes the second element of the Pair and calls onMapStationsLoaded. Cases 0 and 1 touch the view model through fields or bit-masked default helpers (the 76 mask), which ties the class to internals the base classes no longer expose the same way. SkiErrorHandler, SkiRetryAction and OptionalCallbackInvoker have the same problem, so they need the same treatment.

I'm moving it to Function1<Object, Unit> with a Unit return. Every branch already yields Unit.INSTANCE, so that costs nothing. I'm routing the calls through accessors: getUiState().getValue().getShowMap(), setLoadingStations(false), hideLoader(), Pair.getSecond(), and publishToolbarState with explicit arguments in place of setupToolbar$default. I prefer the public calls over keeping the mask-based helper, because the mask silently breaks when a parameter is added. The back-icon condition now reads getToolbarEnabled() where it read isRootScreen. I still need to check that this accessor carries the same root-screen meaning, or the back arrow could flip.

Ordering matters in case 1. onListStationsLoaded must still run while the loading flag is true, and the flag is cleared afterwards. The showMap check must keep the loader up in map mode. A test should pin down four things. The flag reads true during onListStationsLoaded and false after it. hideLoader runs in list mode but not in map mode. The map branch passes exactly the Pair's second element. Case 0 picks "ski_map" or "ski_list" from showMap and attaches the SkiBackAction only when expected.